Across the list and search screens, every view lookup still casts the result of findViewById explicitly, such as (EditText), (RefreshLayout) and (ListView). The casts are noise, and the IDE flags them as redundant. The goal is to drop them everywhere, with no change in behavior.

In SelectStockInItemActivity, initView assigns content and refreshLayout through explicit casts on findViewById, and initList does the same for listView. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts do nothing. It makes sense to remove them in this screen and in the sibling activities, such as SelectProjectActivity, AllotManageActivity, OrderStockInActivity and the others that follow the same initView/initList pattern, so the codebase stays uniform.

Inference only works when the value is assigned to a typed field or variable. Any call that is chained directly onto findViewById with no assignment, and that uses a method View itself does not declare, needs to keep its cast or an explicit type argument. Here every lookup is a plain assignment. I'm leaving the cast on OverallFinal's getMode2 alone, because that one is a real downcast to StoreInProduce. The field types still decide the runtime check, so a mismatched layout id would still fail with a ClassCastException, only at the assignment site. No test is needed beyond confirming that the screens compile and open.